The network-speed helper is hard to read because its names say nothing. The byte-counter field is called `total_data` and the per-poll delta is just `a`. I'd like clearer names that say what each value holds, with the reported speed and error handling unchanged.

Today `NetSpeed` keeps a public long, `total_data`, set at construction from `TrafficStats.getTotalRxBytes()`. `getNetSpeed` subtracts it from the current received-byte total into a local `a`, divides by 1024, stores the new total back into the field, and returns the value with a " kb/s" suffix. On an exception it logs through `LogUtils.pushError` and resets the field. The behaviour is fine, but `total_data` does not say it is a received-bytes snapshot, and `a` says nothing. I'll rename the field to `totalRxBytes`, matching the `TrafficStats` call it mirrors, and the local to `received`.

I'll keep this to naming only, so the arithmetic, the two separate counter reads, the default string and the catch branch stay the same. Because the field is public, I still need to search the project for any outside use of `total_data` before renaming it. A test should check that consecutive calls still return the received delta divided by 1024 with the " kb/s" suffix.